Our own null-check helper class has the same simple name as Kotlin's `kotlin.jvm.internal.Intrinsics`. A source file cannot import both under that name, so any file that needs both has to spell one of them out in full. Readers also cannot tell at a glance which one a call goes to.

The two also disagree on argument order: ours takes the name first, then the value. Mixing them up is easy and hard to spot.

Please give our helper a distinct name and move every caller to it, keeping behaviour the same, so both classes can sit side by side in one file.

Right now classes such as `FeedbackAdapter`, `BackgroundTask`, `SplashScreenListener`, `SplashScreenInstaller`, `BuyPriceViewHolder` and `FeedbackClickListener` import `app.runtime.Intrinsics`. They call `checkNotNullParameter` and `checkNotNullExpressionValue` with a label string first and the value second. Examples are `"parent"` with the `RecyclerView` in `onCreateViewHolder`, and `"inflate(li, parent, false)"` with each inflated binding. In `FeedbackAdapter` there is also `"vh.binding.copyButton"` with the submit button view before it is hidden. These are our own runtime checks, not Kotlin's.

The trouble is the simple name. `FeedbackAdapter` and `BackgroundTask` probably also need `kotlin.jvm.internal.Intrinsics`, for code they already have or are about to get. Java allows only one single-type import per simple name, so today one of the two would have to be written fully qualified at every use. Kotlin's `Intrinsics` also has methods with the same names, but it takes the value first and the name second. A call that resolves to the wrong class could swap label and value, and nothing in the call site would look wrong.

The code suggests two ways out. One is to leave our class alone and write the Kotlin one out in full wherever both are needed. That works mechanically, but the ambiguity stays for readers and the next person can still grab the wrong import. The other is to rename our class to something that says what it does. I prefer the rename to `NullChecks`: it ends the clash everywhere at once. Both imports can then sit side by side, as they will in `FeedbackAdapter` and `BackgroundTask`.

The method names, signatures and argument order of our helper stay exactly as they are, and every call keeps its current label string. The check messages people see in crash reports should therefore not change. I will not touch the surrounding logic in any caller, such as inflating bindings, hiding the copy button, or the feedback-state handling in `FeedbackClickListener`. The cast expressions passed directly as arguments in `BackgroundTask` stay as they are, since only the class receiving the call changes.

This is a project-wide rename. The class itself moves to the new name in the same package, and every file importing `app.runtime.Intrinsics` has to switch over, including ones beyond the handful I am editing here. I should also search for any fully qualified references to the old class and any reflection or keep rules that name it. Those probably need updating too, and I still need to check whether any exist. Leaving the old name behind as an alias would only bring the ambiguity back, so I would rather every caller moves.

A test should pin down that `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` do nothing for non-null values. For null, they should fail with a message that contains the given label. That guards the name-first argument order against being flipped during the move. Beyond that, a full build is the real check that no file still refers to the old class. A quick run through the feedback list and the splash screen would confirm the call sites behave as before.